The timetable screen shows each activity as one flat row of text, with the activity name and its teachers' names run together. It never shows which weekdays each teacher holds the class. Members need to see, per activity, who teaches it and on which days. The title also has to reliably show the screen's own name in the toolbar and not the app name. A test should cover the grouped display, the weekdays and the title.

Today TimetableActivity flattens each ActivitySchedule into one string: the activity name plus a newline for each presenter's fullName. It puts those strings in an ArrayAdapter behind a ListView. The weekday data never reaches the screen. The current test asserts exactly that flat string, "Yoga\nCarla Souza", and reads the title from getSupportActionBar(). Because the layout is inflated with the toolbar already set as the action bar, initToolbar calls setSupportActionBar again. That probably makes the toolbar keep the app name instead of the screen's setTitle. Checking the action bar title hides the mismatch, so I want tests to read toolbar.getTitle() directly.

I will keep the ActivitySchedule objects themselves and back an ExpandableListView with ExpandableOptionsAdapter. Each activity becomes a group, and its teachers, with their weekdays, become children. Building richer strings in the existing ArrayAdapter would also work, but a label/value child row is clearer, and the adapter already exists. In ToolbarActivity.initToolbar I return early when the action bar and toolbar are already wired up, so the title is not reset. Other screens' tests, such as notifications and linked accounts, should then assert toolbar titles the same way.

The test should wait for the first group view and check there is exactly one. It should check the group_text reads "Yoga", then click the group. After that it waits for a second child view and checks label_text is "Carla Souza" and value_text is "Monday / Wednesday / Friday". The title check goes against activity.toolbar.